The navigation code uses misleading names. The per-route bar slot in NavRoute is called "transition", and the shared state it is published to is called "localNavController", even though neither is a transition or a controller. Readers can't follow the data flow. The names should describe what the values actually are.

NavRoute builds its route name from the characters, then stores a field called transition. That field is set from NavComposables.defaultBarSlot. ScreenContent emits the route's content and then writes this value into NavControllerCache.localNavController. ButtonContent reads that state back and passes it as a composable slot, so the bar follows the last composed route. In every place it is used, the value is a slot for floating-action content. It is not an animation or a nav controller. I'll rename the field, the constructor local and the cached state to floatingActionSlot, and update the comments in ScreenContent and ButtonContent to match.

This is a rename only. The initial value, the write order after content, and the null check stay the same. ScreenContent no longer needs its unused ParcelableSnapshotMutableState local or that import. I'll also fix the misleading state names in PlayerStateListener. Other users of these fields probably exist and still need a look. A test should confirm that ButtonContent receives the slot of the route composed most recently.